Serializing a LibraryDocumentCreationInfo whose librarySharingMode, signatureFlow or signatureType is left unset throws a NullPointerException. The same happens with the optional enum and file fields in the sibling request classes. Callers should be able to leave these optional fields unset and still send requests, with unset values going out as null.

Right now getProperty in LibraryDocumentCreationInfo calls toString directly on librarySharingMode at index 1, signatureFlow at index 4 and signatureType at index 6. The comment there admits all three must be non-null before serialization reaches them. These are optional fields, each paired with a *Specified flag, so requiring them to be set is the wrong contract. A caller who skips one gets a crash instead of a request.

I could force defaults in the constructor, but that would invent values the caller never chose. Instead, each case gets a null check that returns null when the field is unset and the string form otherwise, and the comment is rewritten to say so. The same guard goes into DocumentCreationInfo (mergeFile, reminderFrequency, signatureFlow, signatureType), SecurityOptions (the three protection fields) and ComposeDocumentInfo (composeDocumentType, file). A test should send a DocumentCreationInfo that sets signatureType but leaves mergeFile, reminderFrequency and signatureFlow unset. It should check that the request goes out with its name and recipient email and that the returned document key is parsed.